Screens, fragments and the background service register broadcast receivers for the app's own actions, such as "sendpipe", without saying whether outside apps may send to them. On recent Android versions this probably makes registration throw and the screen crash. Registration should work the same way on every supported Android version.

In this volume screen, the setup code builds an IntentFilter with actions such as "sendpipe". It sets isRegisterBroadcast to true and then calls the plain registerReceiver(mBroadcastReceiver, myIntentFilter). That call does not say whether the receiver is exported. Recent platform levels probably require that choice for receivers of non-system broadcasts, so the call can fail as soon as the app targets them. The same bare call appears in many activities, in fragments that go through their activity, and in a service.

I could add an SDK check with a flag at each call site. With this many places, though, one shared helper in Utils is easier to keep consistent. Each caller passes its Context, which is this or the fragment's activity, along with the receiver and filter. The file needs the Utils import. Unregistering probably stays as it is, but I still need to check that. A test should show that this screen opens on the newer API level and still receives "sendpipe" broadcasts, and that older levels behave as before.